In a numeric field, deleting digits until only zeros around the decimal point remain is supposed to clear the input. This works in locales that use "." as the decimal separator. In locales that use another separator, such as ",", the field is left showing something like "0,00". The input should clear the same way in every locale.

After the shifted value is rebuilt in shiftedStringBuilder, the code checks it against a hardcoded pattern: one or more zeros, a literal dot, then one or more zeros, or a dot followed by zeros. If it matches, commentInput is cleared and the method returns. The pattern assumes ".", but the fragment already has a decimalSeparator that the formatting probably uses. So in locales with another separator the value never matches and the zeros stay. My fix is to build the same two alternatives around decimalSeparator and pass it through Regex.escape. Without escaping, "." would match any character, and another separator could turn into a regex metacharacter. I'm keeping the regex rather than switching to a char-by-char check so the behaviour stays identical for ".".

I should check how decimalSeparator is sourced and confirm it is a String at this point. Tests should cover "0.00" and ".00" with a dot separator, "0,00" and ",00" with a comma, and values such as "0.01" or "0x00" that must not clear.